In MainFragment, the in-app review client is stored in a property called `billing`. That name is misleading, because the object is a Play review manager and has nothing to do with purchases. The field is reached in three ways: the property itself, a separate private lazy backing value, and a `getReviewManager()` accessor. Anyone reading the disconnect flow would think billing is involved. The review client should have a single, clearly named access point. The review prompt after disconnect must keep working exactly as it does today.

Right now `billingLazy` holds a lazy `ReviewManagerFactory.create(requireContext())`, and `billing` delegates to it. Two disconnect paths use it. One is inside the fragment and one works through a `fragment` reference. Both call `requestReviewFlow()`, and on success they call `launchReviewFlow` with the activity and `task.result`. There is also `getReviewManager()`, which just returns `billing`. That makes three names for one object, and the most visible of them suggests payments.

I'll collapse these into one public `reviewManager` property that delegates straight to `by lazy { ... }`. The separate `billingLazy` only makes sense if something checks `isInitialized()`. `serverRepoLazy` probably follows that pattern for that reason. Nothing in this class appears to inspect `billingLazy`, so it can go. I considered keeping `getReviewManager()` as the public API and making the property private. But a Kotlin property named `reviewManager` already produces a JVM getter named `getReviewManager()`. Keeping both would clash on the JVM signature, so the explicit function has to be removed. Java callers keep the same getter name. Kotlin callers of `getReviewManager()` or `.billing` elsewhere still need a look and an update.

Behaviour stays the same. Creation is still lazy on first access, so `requireContext()` is still only called on first access. The success check and the launch arguments don't change. The redundant parentheses around `fragment.billing.requestReviewFlow()` go away too. For a test, I'd pin down that a disconnect triggers `requestReviewFlow`, and that `launchReviewFlow` runs only when the task succeeds.